The camera and album permission callbacks in the face-sign web activity no longer compile, because the permission helper now reports its result as a nullable Boolean. Both handlers should treat only an explicit grant as permission and fall through to the existing denial path otherwise.

Both permission requests, for PermissionScene.WEB_CAMERA_ALBUM and PermissionScene.WEB_ALBUM, pass a lambda that branches on `if (grant)`. The callback parameter is probably now typed Boolean? by the permission helper, which changed elsewhere. Kotlin rejects a nullable value as an if condition, so this file breaks. The fix I want is `grant == true`. With it, null and false both take the else branch, and for the camera case that branch already resets the chrome client's pending callback so the web page is not left waiting. Writing `grant!!` would crash whenever the helper reports an undetermined result. Writing `grant ?: false` works the same as `== true` but is less direct.

Other callers of this helper probably need the same treatment, and they still need a look. A test should cover the camera path: a null grant must not open the camera and must clear the pending file callback. It should also check that a true grant still opens the camera or the image picker.